The list of entries on the keypad screen is built with an indexed item helper, but the index is never used and is thrown away in the lambda. The list code should be simplified to iterate entries directly, with the same rows and remove buttons.

In KeypadScreen, the LazyColumn renders s.displayEntries with itemsIndexed and a lambda that ignores its first parameter via an underscore. Each entry becomes a Row showing "number = amount" and a TextButton that calls remove(entry). Nothing uses the position, so the indexed variant only adds noise and an import that suggests the index matters. I'm switching to the plain items overload from the lazy package and replacing the itemsIndexed import. The row body stays the same.

I'm not adding a key argument here. That could help when entries are removed from the middle, but it would change how items are tracked, and this is meant to be a pure cleanup. There is no behaviour to test beyond checking that the list still renders each entry and that the remove button still removes the right one. The build should also confirm that no other use of itemsIndexed in this file still needs the old import.